In the four-image layout, an image that was refilled into a slot from ImageEditingMain, rather than picked in the current fragment session, does not behave like a freshly picked one. Tapping such a slot and choosing to edit does not reliably send the result back to that slot. Choosing to change the image can put the new pick somewhere other than the tapped slot. Every filled slot should behave the same, whether it was picked now or restored: edit and change should both affect the slot that was tapped. The sibling layouts need the same behaviour.

Right now the click handler opens the dialog and marks the slot as the edit target (firstSelected, secondSelected and so on) only when that slot's selectedImage field is non-null. That field is set only by a pick made in this fragment instance. According to the existing comment, a slot with a restored tag still opens the dialog, but it goes through the other path, which probably never sets the selection flags. When the editor returns, onActivityResult then has no flag telling it which slot the result belongs to. The "change image" action in the dialog has a second problem: it starts the gallery with whatever value REQUEST_CHANGE already holds. That value is not tied to the slot that was just tapped, so the pick can be handled by the wrong branch.

For the first problem, I will widen each slot's condition to selectedImage non-null or a non-empty view tag. A restored slot then takes exactly the same path as a picked one and sets the same flags. I could instead copy the flag-setting into the restored-tag path, but that would duplicate four blocks. It would also leave two ways into the dialog that could drift apart. For the second problem, I could add a dedicated REQUEST_CHANGE branch in onActivityResult that dispatches on ImgID. It is simpler to set REQUEST_CHANGE, just before starting the gallery, to the tapped slot's own gallery code (RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE4). I will index a small array by ImageEditingMain.ImgID, with a placeholder at index 0. The existing per-slot branches then handle the pick unchanged. This works only because every case in onClick sets ImgID before opendialog().

Edge cases: the new condition calls getTag().toString(), so it assumes every slot's tag is initialised, probably to an empty string. I need to check that no path leaves a tag null, or this will throw. A slot with an empty tag and no selectedImage still goes to the else branch, which, per the comment, opens the gallery. ImgID must always be between 1 and 4 when the dialog's change action runs, or the array lookup fails. Frag_3_1 has only three slots, so its array has three real entries. Frag_4_4 and Frag_4_7 get the same two changes, and the selection-flag comments there need updating to match.

A test should cover this: fill the slots through ImageEditingMain without picking, tap each slot, choose edit, and confirm that the edited image lands in that same slot. Then tap a restored slot, choose change, pick an image, and confirm that only the tapped slot updates. It should also confirm that an empty slot still goes straight to the gallery and that freshly picked slots behave as before.